The model classes import their serialization annotations from inconsistent packages such as json, wb and serialization, when they should all use Gson's Expose and key-naming annotations. Every model should carry the same standard Gson annotations so JSON mapping behaves the same throughout, with the existing payload keys, including alternates, left exactly as they are.

At the moment PrisaVelWcs marks its list field with Expose and JsonKey from a package named json. The key is "List" with "Status" as an alternate. Sibling models pull the same-named annotations from wb or serialization instead. The parser is probably Gson, which only honours its own Expose and SerializedName. So these fields either get serialized under the wrong names or are ignored whenever exclusion of unexposed fields is turned on. I am switching the imports to com.google.gson.annotations and rewriting JsonKey as SerializedName. Its value and alternate arguments carry over unchanged.

For the Kotlin files, I think an import alias (SerializedName as JsonKey) is better than editing every usage, because it keeps those changes small. In Java there is no import alias, so each JsonKey annotation has to be renamed by hand. A test should deserialize a payload keyed "Status" and another keyed "List", and check that both fill getList().